The job classes refer to library members through short, unclear names. Examples are the `m` params constructor, `a()` as the run method, and `a(int, Throwable)` as the cancel hook. This makes them hard to read, hard to review and easy to break. They should use the job-queue library's real, readable API names, and their behaviour should not change.

Right now DatabaseJob builds its base with `new com.birbit.android.jobqueue.m(10)` and overrides `a()` and `a(int cancelReason, Throwable throwable)`. The run method calls `task.execute()` and handles failures through the callback. The cancel override is empty. Nobody can tell from those names which is the run hook and which is the cancel hook. The plan is to switch to `Params(10)`, `onRun()` and `onCancel(int, Throwable)`. The job-queue library documents these names. I keep the priority of 10, the try/catch body and the empty cancel handler exactly as they are.

Renaming only this file would break the build. BaseJob and every other job subclass have to move to the same names together, and so do the EventBus `post` calls and the Retrofit `Response` and `execute()` calls. BaseJob's own declarations still need a look. A compile check plus a test would pin this down. The test should confirm that DatabaseJob still runs its task at priority 10, and that a throwing task still reaches the callback.